The saved-queries applet page passes the applet an empty SessionId parameter, both in the IE PARAM tag and in the Netscape-style attribute. The applet therefore cannot call back to the server within the user's current session. It should receive the real HTTP session id instead.

JDesSavedQueriesAppletBean already fetches the session with request.getSession(false), and it fills htKeys with template substitutions for the applet markup. The SessionName entries carry a value ("SessionID"). The SessionId entries do not: IE_SESSIONID produces a PARAM with VALUE= and nothing after it, and NS_SESSIONID produces SessionId = "". So the applet has no way to identify the session. The fix is to insert session.getId() into both strings. I'll keep the existing quoting style of each one: the NS form stays quoted, and the IE PARAM value goes in unquoted right after VALUE =.

Edge case: getSession(false) can return null when no session exists, and then getId() would throw. I should check whether the code above this point already handles a missing session. A test should render the applet page with a live session and check that both SessionId outputs contain that session's id.